In the replacement fragment's empty-result handling, toast durations and view visibilities are passed as raw integers like 0 and 8, with comments explaining what they mean. Replace them with the named Android constants so the code reads clearly without those comments.

Right now onFetchResultZero calls Toast.makeText with a literal 0 for the duration. For the "SCORE_LIST" tag it calls setVisibility(8) on placeHolder and setVisibility(0) on tvNoRecordFound. Comments beside these calls explain the numbers. That works, but it is fragile: a reader has to trust the comment, and nothing ties the numbers to their meaning. Since the framework constants already exist, I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. They compile to the same values, so behaviour stays the same. I'll also drop the comments that only decoded the numbers. I'll keep the note about the "" prefix turning a null message into "null", because that still says something the code doesn't.

The same cleanup is happening elsewhere with RESULT_OK and MODE_PRIVATE, so this fragment should match. View is probably already imported here, but I need to confirm that. A test would only need to check that the "SCORE_LIST" path hides the placeholder and shows the no-record view when it exists, and that other tags still show a short toast.